The sound settings screens decide whether a key sound can be downloaded using a one-off network check that is separate from the app's shared connectivity tracking. The offline toast, the download gate and the sound-list refresh should all use the same connectivity answer, so behaviour stays consistent across the app.

Right now SoundSettingActivity checks NetworkUtils.isNetworkAvailable before a sound download. Without a connection it shows the please_check_your_internet toast and returns, so nothing downloads. SoundSettingFragment makes the same call before viewModel.downloadSound. SoundSettingViewModel.loadSounds makes it too: it fetches the sound tree only when needsUpdate is true and the network check passes. That is a second source of truth next to the receiver-side NetworkMonitor, and the two can probably drift apart. I'm swapping each call for NetworkMonitor.INSTANCE.isConnected(context). The INSTANCE access suggests a Kotlin object. I'm keeping the surrounding logic unchanged instead of adding an observer, because these are point-in-time decisions on a tap or a load.

Before NetworkUtils can go, I still need to find any remaining callers. A test should pin down that a simulated offline state, for example through Robolectric connectivity shadows, gives the toast and starts no download. It should also check that loadSounds falls back to the stored list when offline, even if an update is due.